The password and manual-entry tests each carry their own copy of a loop that collects a form's text fields, and the manual-entry test also loops to find and click a button by its label. Move this form-probing into the shared test support so the tests stay short and behave the same way.

Today changePasswordStoresTheNewPasswordEncrypted builds a ChangePasswordDialog and walks form.getComponents() by hand, collecting every JTextField into an ArrayList. It then relies on their order: agency, user and username first, then current, new and confirm at indices 3, 4 and 5. ManualEntryTest has the same loop, plus a second loop that finds the "Inquire" JButton. ServiceReplacement already has a recursive button(Container, text) helper, so the common place for these helpers exists. I'll add a static textFields(Container) there that keeps the current behaviour. It scans only the direct children, not nested containers, so the order and index expectations stay the same. Making it recursive would risk shifting those indices.

In this test I can also drop the now-unused Component and ArrayList imports. The final modifier on form serves no purpose, so it goes too. While in button, I'll stop it calling itself a second time when a nested container holds the button. The test should still pin that the stored password changes and is encrypted.